After the camera returns a shot, the photo is copied into the Pictures folder, scanned into the gallery and then cropped. On newer Android versions the gallery scan is handed a content URI, which the scanner does not take, so the photo never shows up in the gallery. When the copy fails, the screen still behaves as if it succeeded and goes on to crop a file that is not there. The gallery should see the copied photo, and a failed copy should end the screen cleanly without touching the camera shot.

In the result handler, the code builds one `uri`. On M and above it is probably a FileProvider content URI, and below that it is `Uri.fromFile(pictureFile)`. The same value goes both into the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast and into `startPhotoZoom`. The crop step needs the content URI on newer versions, but the scanner only understands file URIs. So I keep `uri` for cropping and give the broadcast `Uri.fromFile(pictureFile)` on every version. I also update the comment to say why the two URIs differ.

The copy helper has a worse problem. It opens both streams by hand, so an exception from `new FileOutputStream(newPath)` or from a write skips the closes. After the catch it falls through to `return true`, which means a failed copy looks like a success. I wrap both streams in try-with-resources and make the fallthrough return false. I think the caller already checks the boolean and finishes the screen on false, but I still need to look at that path to confirm it starts no crop and sends nothing to Unity. The crop-result decode also opens an input stream it never closes, so I move that stream into try-with-resources too. The existing comment says finish runs in every case, and that has to stay true.

For tests, the happy path should assert two things: the scan intent carries the file URI of the copied picture, and cropping is driven by the FileProvider URI. For the failure case, I can make the copy fail by putting a plain file where the Pictures directory goes. The test then checks that no crop activity starts, the screen is finishing, Unity receives nothing, and the temp shot is still there and not empty.